The maintenance screen no longer builds against the current login and preferences APIs. Login state and the stored loyalty barcode are now read as properties rather than through getter calls, and the maintenance extra's key name does not follow the project's naming style. Please bring this screen in line so the app compiles again. Behaviour must not change: logged-in users still see the barcode and get raised brightness, everyone else sees the "try again later" copy, and the intent key value stays "maintenance".

Today CommonMaintenanceActivity reads the Maintenance object from the intent using the companion key Maintenance_Extra, whose value is "maintenance". It checks AppAuth.isLoggedIn() in onCreate to pick between the barcode copy and the fallback. It checks the same call in onPause to reset brightness and in onResume to raise it. showLoyaltyBarcode pulls a nullable BarcodeResponse from Prefs.getBarcode(). The surrounding code, such as the deeplink router using AppAuth.isLoggedIn and the main activity assigning Prefs.registrationCardNumber, suggests AppAuth and Prefs now probably expose these values as Kotlin properties. That is why the function-call forms here no longer resolve.

The fix is to switch to property access at all three login checks and to read Prefs.barcode. I could add thin compatibility functions to AppAuth and Prefs so old call sites keep working. That would leave two ways to read the same state, though, and other screens are already moving to properties, so I would rather update the call sites. I am also renaming the companion key to maintenance_Extra so it starts lowercase like other members. Only the identifier changes; the string stays "maintenance", so intents built elsewhere still match. Every caller that refers to CommonMaintenanceActivity.Maintenance_Extra by name still needs a look and an update. Because it is a var, I should also check whether anything reassigns it.

The logic itself stays as it is. The cast still throws when the extra is missing, and a null barcode still leaves the layout untouched. A test should show three things. A logged-in user gets the barcode text and the brightness raise and reset. A logged-out user gets neither. An intent built with the key value "maintenance" still yields the Maintenance object.